When the flow controller is configured with a payment intent's client secret, the sheet should show what that intent allows. That means the intent's payment-method types and, when the intent has a customer, all of that customer's saved cards, with the first one selected. Today listing a customer's payment methods makes one list call per type, so any cards past the first page never appear. Customers with many saved cards cannot see or pick them all, and configuration should fill this state in from the live API.

Right now `RequestClient.list` makes one GET to /v1/payment_methods for each type. It reads that response's `data` array and returns it. It never looks at `has_more`, so a customer whose cards fill more than one page loses the rest. Configuring the flow controller also needs a `SheetStateRepository` that actually asks the API for the intent, and the application graph should expose it so `StateUpdater` can be built from the graph.

For paging, I plan to loop per type. Each request passes `starting_after` set to the id of the last method collected so far, and the loop runs until the page reports no `has_more`. I also stop on an empty page, so a server that keeps claiming more cannot spin forever. On the first request `starting_after` is null, and I still need to check that `send` leaves null parameters out of the query. For loading, I take the intent id from the client secret, up to `_secret`, and fetch the intent with that secret. From it I read `payment_method_types`. If the intent names a customer, I list that customer's methods for the `PaymentMethodType`s whose codes appear in the types, and I select the first one. Codes with no matching enum value stay in the catalog, but they are not listed. An intent without a customer gives no saved methods and no selection.

The test creates a customer and attaches 11 cards, which is probably more than one default page. It then creates an intent with `card` and `link` and configures through `StateUpdater.applyState` with a fresh `FlowControllerState`. It should pin down four things: no error reaches the `ConfigureListener`, the catalog's supported codes are exactly card and link, every card id comes back in attach order, and the first card is the selection. The order check depends on how the test server orders list results, and that still needs a look.